Attendees need a "My Schedule" entry alongside "Presentations" in the education menu. It should list only the presentations they have bookmarked, each row showing title, day, time and room the same way the other presentation searches do. Today there is no quick way to see your own picks. The menu label should come from the config. The existing menus-and-search test should also prove that a bookmarked, saved presentation appears under that entry and that nothing else shows up there.

The menus-and-search test builds a config with labels for each search ("By Course", "By Day", "Presentations", "By Title", and so on). It opens menus by id and checks the row texts, then taps rows and checks the resulting ListSearchActivity. Nothing in it touches bookmarks yet, and there is no label for a personal schedule. I want the test to pin down the full path. A presentation gets bookmarked and saved through PresentationManager. Menu 2 then lists both "Presentations" and "My Schedule", and tapping the second row yields exactly that one presentation. The menu and search code has to support this, and I still need to check how menu 2 decides its rows and how the search filters on the bookmark flag.

The config needs a new label, which I set to "My Schedule" next to the presentation section label. Then I add a small helper, `bookmarked(id)`. It loads a Presentation by id from a fresh PresentationManager, calls `toggleBookmark()` and returns it, and the test saves it back. Using the real manager and the real toggle is better than setting a field directly, because it tests the same storage path the app uses. One edge case is that `toggleBookmark` flips the state, so the helper assumes P101 starts out unbookmarked. That is probably true for the fixture data, but I should confirm it.

I slot the new assertions after the earlier checks and before the field-menu check. The last step of the existing day search already shows P101 as "Data in Practice Tuesday, May 3 2:00 PM Room 12", so I reuse that exact row text as the expected single result. This pins down three things: the row order in menu 2 (Presentations first, My Schedule second), that tapping index 1 opens the schedule, and that only bookmarked items appear.